The city home fragment no longer builds against the shared framework classes that the other fragments already use. Its names for the refresh header listener, the request callback handed to ApiRequest, the banner click and image-loading hooks, the application's image loader and the response override all differ from what its sibling fragments now use. The fragment should compile and behave as before: banner taps open the right item, banner images load with the default fallback, pull-to-refresh works, and API responses reach its handling code. It should follow the same conventions as the other city fragments so the module builds as a whole.

Today CityFragment implements ClassicalHeader.OnRefreshFinishedListener and builds its ApiRequest with this.callbackHandler. It handles results in an onRequestResult override, wires the banner through XBanner.OnBannerClickListener/onBannerClick and a bannerLoader field typed XBanner.BannerLoader with loadBanner, and reads ZjsyApplication.getInstance().imageLoader as a field. The sibling fragments, NewCityFragment, NewLCCityFragment and MyFragment, are moving to one set of names. They pass the base class's handler to ApiRequest, override onPostHandle, assign banner.imageLoader with an XBanner.OnBannerImageLoader whose method is loadImage, and call getImageLoader() on the application. CityFragment is the odd one out, so it probably fails to compile against the shared BaseFragment, XBanner and ZjsyApplication.

The fix is to rename at each call site and leave the behaviour alone. I pass super.handler to ApiRequest, which is the handler field the base class owns. I override onPostHandle and keep the super call first, so the base class still runs its shared handling before the AppNavigator.isSuccessCode check and the tag switch. The banner click becomes OnBannerItemClickListener.onItemClick with the same body, which still looks up bannerItems by position and reads the redirect URL. The image loader becomes imageLoader = new OnBannerImageLoader() with loadImage, keeping FIT_XY and the banner_default fallback on error. I could add adapter shims in the framework that keep the old names alive, but that leaves two vocabularies. The other fragments are already converging, so matching them is cleaner.

The interface swap to ClassicalHeader.RefreshListener needs care. Its method set may differ from OnRefreshFinishedListener, so I still need to check which callbacks CityFragment implements and whether they match the new interface's signatures. The same goes for the header registration call. If any other imageLoader field reads or getModule calls remain elsewhere in this file, they need the same getter rename. I also need to confirm that the base class routes responses into onPostHandle and not some other hook. If it does not, the switch on tag would silently stop running.

Compiling the module is the first check. Beyond that, a test should confirm a few behaviours. A successful response for each tag still reaches the onPostHandle switch. A failed result code skips the parsing. A banner tap at a given position resolves the matching CityBannerItem. A failing image URL leaves the default banner background in place. Pull-to-refresh should still start and finish through the header.